The chart activities in onCreate wrap every findViewById result in an explicit cast to LinearLayout, Button, TextView, GraphView or View. Since findViewById is generic on current SDKs, these casts are redundant noise and show up as lint warnings. The view lookups in ActivityShowChart1 and its sibling chart screens should read cleanly without the casts, with no change in behavior.

In ActivityShowChart1.onCreate, btnBack, btn_add, txt, btn_week, btn_monut, graph, tv_detail and tv_detail1 are all looked up with a cast in front, such as (LinearLayout) or (GraphView). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. The inferred type is still checked against the real view at runtime, so a layout that doesn't match its field fails the same way it does now.

I'm making this same cleanup across the whole family: ActivityShowChart, 2, 3, 5, 6 and 7, including Chart7's view1, view2 and tv_data. I'm not wrapping this in a helper, because the generic method already does what a helper would. There's no new behavior to test. A build plus opening each chart screen once should confirm the lookups, the click listeners and the initial button styling still work.